Dialogs and errors from the activation OTP screen go through a different base-class path than other screens, so OTP error presentation can drift from the rest of the app. Route these OTP dialogs through the same shared error-presentation path the other activation and home screens use, keeping current behaviour.

Today ActivationOtpObserver calls BaseFragment.showDialog in two places. One is the send-failed path: when the call option is unavailable it shows SmsSendFailed.INSTANCE and then sets the call button GONE (8). The other runs on every state emission, after any navigation, and shows state.dialog. Related code in the activation phone flow and the bottom-sheet base is moving to PinBaseFragment and its handleError$default helper. Keeping OTP on the old helper would leave two error paths that can diverge, so I switch both calls to PinBaseFragment.handleError$default. I keep the same argument shape: the fragment, the dialog, two nulls, and 6.

I don't change the ordering. The button is still hidden after the dialog opens, and the dialog call still comes after navigation. The fragment passed in needs to be compatible with PinBaseFragment, so I need to check that the OTP fragment's class hierarchy now puts it under PinBaseFragment. state.dialog may be null on many emissions. I should confirm that handleError$default treats null as "show nothing", the way showDialog probably did. A test should pin down that an SMS send failure with no call option shows exactly one dialog and hides the call button, and that ordinary emissions with no dialog show nothing.